The activity sync worker reports success the moment it starts the fetch, before any data arrives. Failures are never retried, and WorkManager may consider the work done while the fetch is still running. The day window also starts at midnight UTC, not the device's local midnight. The worker should report the real outcome and cover the local day.

Right now doWork in ActivitySchedulerWorker creates a Thread, calls start, and returns Result.success() straight away. So WorkManager has no idea whether getActivityData finished or threw. A failed fetch never gets retried, and the work counts as complete while it is still in flight. The start of the window is LocalDate.now().atStartOfDay().toInstant(ZoneOffset.UTC). That is the device's local date read as midnight UTC, so for any non-UTC zone the window is shifted by the zone's offset. I'll change it to atStartOfDay(ZoneId.systemDefault()).toInstant() so the window truly begins at local midnight.

I want to keep the thread but join it, because doWork already runs on a background executor and blocking there is fine. Dropping the thread entirely would be cleaner, but joining is the smaller change. An exception thrown inside the runnable is caught and stored in a captured variable. After the join I return Result.retry() if something failed and success otherwise. join gives the happens-before needed to read that variable safely. One thing to check is whether getActivityData does its own work asynchronously. If it does, the join only waits for the work to be kicked off, not finished. A test should check that a throwing fetch gives retry, and that the start instant equals local midnight in a non-UTC zone.